Refund timestamps (createdAt and updatedAt) currently pass through the Refund adapter as raw scalar values. Callers then have to interpret date fields by hand, and this is inconsistent with code that wants a typed date-time value. The adapter should produce proper date-time values on the Refund model when reading, and should write the underlying scalar back out unchanged when serializing. A missing createdAt must stay null, and a missing updatedAt must still fail the way it does today. The total-refunded amount should be parsed with the current version of the amount/currency adapter.

Right now ReturnAdapter reads createdAt and updatedAt with Y5.a_2.a and passes those raw values directly into the Refund constructor. The writer sends value.createdAt and value.updatedAt straight back out. Once Refund's fields become app.time.DateTime, the reader has to wrap the raw values and the writer has to unwrap them. DateTime appears to be a thin wrapper around the scalar, exposed through .value.

createdAt is nullable, so I'll map it with createdAt?.let(::DateTime), which keeps null as null. updatedAt is required. I wrap the result of the existing updatedAt ?: F6.e_2.I(reader, "updatedAt") in DateTime, so the missing-field error path stays exactly where it is. On the write side, createdAt goes through the nullable wrapper a6.c_2.a(Y5.a_2.a) as value.createdAt?.value. updatedAt is written as value.updatedAt.value. I could have added a dedicated DateTime scalar adapter. Wrapping at the object adapter is smaller, though, and it keeps the wire format the same. Separately, totalRefunded should use the newer amount/currency adapter. I'll import AmountCurrencyAdapterV3 under the alias AmountCurrencyAdapter so the read and write call sites stay as they are.

I should check that Refund's constructor and the DateTime type match these expectations: a single-argument constructor and a value property. I also need to find other code that reads refund.createdAt or refund.updatedAt as raw values. A test should round-trip a Refund with a null createdAt and one with a present createdAt. It should confirm that updatedAt survives serialization, and that a missing updatedAt still raises the missing-field error.